The switch-panel frame layout no longer builds because its helper object stopped exposing the owner view and measure-spec array under their old field names. The layout should keep recording the latest measure specs and ignoring visibility calls that match the owner's current visibility.

Right now `onMeasure` casts `panelHelper.measureSpecs` to an `int[]` and writes the width spec into index 0 and the height spec into index 1. `setVisibility` casts `panelHelper.owner` to `CommonSwitchPanelFrameLayout` and only calls `super.setVisibility` when the requested value differs from the owner's. The helper's type now seems to be a generic two-slot holder. The owner probably sits in `first` and the spec array in `second`. So I'll point both reads at those slots and keep the casts. I'd rather not add named accessors to the helper, since it is likely shared and the holder is meant to stay generic.

The risk is getting the slot order wrong. If the slots were swapped, the `int[]` cast or the `CommonSwitchPanelFrameLayout` cast would fail at runtime, not at compile time. Wherever the helper gets built still needs a check that it puts the owner first and the array second. A test should measure the layout and confirm that `second` holds both specs. It should also confirm that `setVisibility` with the owner's current value does nothing, while a different value takes effect.